On a fresh install the app stops at a terms dialog on the splash screen, and the user probably cannot get past it. First start should lead into the main screen and ask for consent once. Agreeing should be remembered so later starts go straight in, and refusing should offer a way to leave.

Right now `SplashActivity.initData` reads the `com.brivitia.IS_READ_RULE` flag. If it is true, it opens `MainActivity`; otherwise it inflates `DialogRuleBinding` through `DialogManager` and shows it. Nothing in this class wires that dialog's buttons or ever sets the flag, so a first start probably dead-ends on the splash screen. `MainActivity` already has its own consent flow: `showHintDialog` runs when `com.brivitia.IS_AGENT` is false, and `goIntoApp` sets it. That gives two gates with two different flags.

Rather than finish the splash dialog, I'll drop it and let the splash always forward to `MainActivity`, which also removes the now-unused imports. That leaves one consent gate. I'm also renaming the consent flag to `com.brivitia.IS_READ_HINT` in `MainActivity`, and `HomeFragment` reads the same flag before its location handling.

Tests should cover three cases:
- A first start lands in `MainActivity` with the consent dialog showing, and agreeing sets the flag.
- A later start shows no consent dialog.
- Disagreeing brings a second dialog whose exit finishes the activity and leaves the flag false.